In the class sign-in statistics, on the "By person" tab, picking a different day on the calendar after loading more sign-ins gives the wrong list. Say she has a full page of sign-ins today, taps the footer to load the rest, and then picks another day. The list does not show that day's sign-ins. It fetches a later page for the new date and keeps the old rows. Picking a day should always list only that day's own sign-ins, starting from the first page, however far the previous day was paged.

The date-change path for the person statistics goes through PersonCalendarListener. When a date is picked, it sets the fragment's dateText from currentDate, shows the progress dialog and calls loadSignList. It leaves pageNo alone, and the comment there says so. After the footer has loaded more rows, pageNo has moved past the first page. The next date is then queried at that later page, and because the list is only replaced on a first-page load, the old day's rows stay on screen. A day with one sign-in shows up empty, or mixed with the previous day's rows.

The fix is to set fragment.pageNo back to 1 in onDateChange before calling loadSignList. A new date is a new query, so it should start at the first page. The load callback probably already clears signList when pageNo is 1. That is how a first load replaces the list, so resetting the page reuses that behaviour. I could instead clear signList in the listener itself, but then the page number and the list could fall out of step, and the request would still go out for the wrong page. Resetting the page fixes both at once. I'll update the comment so it describes the new behaviour rather than the old one. I should still check that loadSignList and its callback really do treat page 1 as a replacement.

The test has to reproduce the paging state exactly. The loop runs i from 0 to 21, so it seeds 22 signstats and matching signs for class 502 and user 1001. Sign-ins 0 to 20 are signed today. Number 21, named "Other day sign-in", is signed on another day of the same month: the 1st, or the 2nd when today is the 1st, at noon so the time zone cannot push it into a neighbouring day.

The test opens the class statistics and then sign-in statistics, switches to the By person tab, and waits for the first page of 20. It then scrolls to the last row and taps the footer, and waits for 21 rows. That leaves pageNo past the first page, which is the state that triggers the bug.

Next the test scrolls back up to the calendar. It finds the in-month cell for the other day in centerHolder and taps it. It then asserts that signList holds exactly one entry, named "Other day sign-in". That pins down both halves of the bug: the list is cleared of today's rows, and the query starts from the first page of the new date. If pageNo were not reset, the later-page request for that date would return nothing, and the assertion would fail.